Storage permission requests in the image view screen use bare numbers for their request codes, while the class also declares named request-code fields and a comment saying the write code is only for the Draw branch and the read code only for the Gallery branch. The numbers and the declared codes can drift apart, so a granted permission could go to the wrong handler or be ignored. Every storage read and write request, and the result handling that matches them, should use the one declared code for that permission. The comment should describe that rule accurately.

Right now `ImageViewScroll` declares `reminderRequestCode = 123` and `writeStoragePermissionCode = 456`, plus a `readStoragePermissionCode` field next to them. The storage requests ignore those fields. The camera-side write request in the dialog callback and its non-dialog fallback pass the literal 456. The read requests in the two gallery paths, each with a rationale dialog and a direct fallback, pass the literal 111. `onRequestPermissionsResult` switches on those same literals, `case 111` and `case 456`. The named fields and the numbers the code actually uses are separate sources of truth.

That is the underlying problem. Nothing connects a request to its result handler except two people typing the same number twice. The javadoc makes it worse by saying the write code belongs to the Draw branch and the read code to the Gallery branch. The write request actually comes from the camera path, and the `case 456` handler already branches on `viewMode` and `initialViewMode` to decide what to do after approval. The real rule is simpler: any storage write request carries the write code, and any storage read request carries the read code. The result switch then sorts out which flow to resume.

So I want every `requestPermissions` call for `WRITE_EXTERNAL_STORAGE` to pass `writeStoragePermissionCode`, and every call for `READ_EXTERNAL_STORAGE` to pass `readStoragePermissionCode`. The two matching `case` labels should use the same names, and the comment should state the per-permission rule. I'm using the existing fields rather than adding new static constants or an enum. The fields are already there and named for exactly this purpose, and a `private final int` with a literal initializer is a constant variable, so it works as a `switch` case label. Adding a second set of names would just recreate the duplication I'm removing.

I haven't confirmed what `readStoragePermissionCode` is initialized to. If it isn't 111, that's fine for correctness, because request and handler now change together. I still need to check that its value doesn't equal any other case label in the switch, such as the reminder, camera or account codes. A duplicate label would fail to compile, and a coincidental match would mean two flows sharing a branch. I also need to search the rest of the class for any leftover 111 or 456 used as request codes, and for any other storage request that still passes a literal. The read-grant handler's branching on `viewMode` ("c" calls `pickImages()`) is not affected by the rename.

Beyond those checks, no other code has to change. The result-handling logic inside each case stays as it is. Only the labels and the request arguments move to the named fields. The camera fallback that calls `openCamera()` when permission is already held is also untouched.

A test should pin down the round trip rather than the numbers. Trigger the camera path without write permission, deliver a grant for the code that was requested, and check that the write-grant branch resumes the capture. Trigger each gallery path without read permission, grant it, and check that the read-grant branch runs, for example `pickImages()` when `viewMode` is "c". Denial for each code should reach its matching denial handling. A simple check that all case labels in the result switch are distinct would catch a future collision early.